The version check leaks its HTTP connection and reader when reading the response throws, because cleanup only runs on the success path. It also marks a simple GET-style fetch as sending a request body. The connection and stream should always be released, even on errors, and the fetch should not declare output.

In VersionChecker, the code sets a connect timeout, disables caches, and calls setDoOutput(true). If getResponseCode returns HTTP_OK, it reads the body line by line into source. reader.close() runs only when the loop finishes normally. conn.disconnect() runs only when nothing above it throws. Any exception during getResponseCode or readLine goes to the outer catch, which only prints the stack trace, so the stream and connection stay open. There is also no reason to enable output on a request that sends no body. setDoOutput(true) is probably what would switch HttpURLConnection to POST, so it should be false.

I'll put the reader in a try-with-resources and wrap the whole connection section in try/finally so disconnect always runs. The outer catch stays as it is and still receives the exceptions. I'm leaving the timeout as it is. Only a connect limit is set, and that is out of scope here. A test should make the stream throw partway through a read and check that disconnect and close are still called. It should also check that the request no longer has output enabled.